View visibility helpers such as hiding a view or toggling it between visible and gone are defined separately in the helpers package and the text package. The two sets can drift apart. Screens should get identical behaviour whichever package they import from, with one real implementation.

Right now the helpers package has its own View.hide, which sets visibility to View.GONE, and its own View.setVisibleOrGone(visible = false), which chooses VISIBLE or GONE. The text package has matching helpers. Some screens import one set and some the other, so any later fix to one copy quietly skips the screens that use the other. I want the text package to hold the logic. The helpers versions become thin forwards: hide calls the text package's setGone, and setVisibleOrGone calls the text version through an import alias, since the two functions share a name.

I keep the helpers functions instead of moving every caller onto the text package, because some screens import from helpers. At least one activity moves its imports from the text package's hide and setVisibleOrGone to the helpers ones. The default of false on visible has to stay so that calls with no argument still hide the view. Whether the text package still exports a hide of its own needs a look. A test should check that hide leaves the view GONE and that setVisibleOrGone gives VISIBLE for true and GONE for false or when called with no argument.